When saving podcast category nodes, an exception partway through the batch insert means the transaction is never ended and the database is never closed. The handle stays stuck in an open transaction. The batch should still commit all-or-nothing, but the transaction and the connection must always be released.

Right now the save path in PodcastCategoryNodeDS gets the writable DB for "podcastCategoryNodes", calls beginTransaction, and loops execSQL inserts. It then calls setTransactionSuccessful, endTransaction and close, all one after another. If any insert throws, for example from the cast to CategoryNode or from execSQL, control jumps to the outer catch. Neither endTransaction nor close runs, so the transaction is never rolled back and the handle leaks.

I'll keep beginTransaction outside and wrap the loop and setTransactionSuccessful in a try, with endTransaction and close in a finally. That matches what the other data sources that delete and insert are getting. Without the success mark, endTransaction rolls back, so all-or-nothing still holds. The outer catch still handles the error, so what the caller sees probably stays the same. A test should make one insert fail midway and check that no rows persist, that the DB is closed, and that a later save works.